The item-click and search listeners use meaningless parameter and local names such as `i`, `s`, `i2`, `a2` and `fragment2`. Across these callbacks, one shared parameter is called `s`, `name`, `error` or `adId`. Rename them consistently so readers can follow the code, with no change to behaviour.

In `AlbumOpenListener.onItemClick(int i, String s)` the code builds an Intent called `i2` for `SongByCatActivity`. It puts in the albums type string and takes the id and name from `owner.adapter.getItem(i)`. With the parameter named `i` and the Intent named `i2`, it is easy to mix up the position and the intent. The second argument is not used here, and its name `s` says nothing. The same interface parameter is called `name`, `error` or `adId` in the sibling listeners, so I am settling on `position` and `id` for every `EventSink.onItemClick` implementation, and `intent` for the local variable.

This is a rename only. The extras keys "type", "id" and "name", the adapter lookup by position and the `startActivity` call all stay the same. The sibling click and query listeners get the same treatment in the same pass, and any comments that refer to the old names need updating too. No new test is needed. A check that tapping an album still opens the right album, including after filtering, is enough.